The wallet filter bottom sheet crashes if Android recreates it, for example after rotation or process death while it is open, because it has no no-argument constructor. The sheet should survive recreation without crashing, and it is fine for it to just close itself.

Right now WalletSortFragment only has a constructor taking the current selection and a non-null WalletListener. When the system restores a BottomSheetDialogFragment that was showing, the FragmentManager instantiates it reflectively through a no-argument constructor, which doesn't exist, so the app probably crashes on restore. Even if it could be built, the listener is gone, since it lives only in the constructor and not in the arguments bundle.

I'll make the listener nullable, add a secondary constructor delegating with 0 and null, and dismiss in onCreate when the listener is null. onClickSort then uses a safe call. I considered moving the data into arguments and re-finding the listener through the parent fragment, but that is a larger rework. Closing a sheet whose caller can't be reached is acceptable. The sibling sheets need the same treatment: EventSortFragment, both transaction pickers, and RewardCategoryFragment, which dismisses in onViewCreated instead. A test should recreate the fragment via the FragmentManager and check that it dismisses without crashing.